In the meeting room list, when a row's date cannot be parsed, its date/time field keeps the text of whatever row that view showed before a scroll. That shows a wrong date for the meeting. An unparseable date should leave the field empty rather than show a stale value.

In the adapter's header binding, the code builds madeDate from getSdatetime(), then formats it with Utils.convertDateoOrmat and sets textViewDateTime to the result plus the time zone. If convertDateoOrmat throws ParseException, the catch block only prints the stack trace, so setText is never called. The holder is recycled across groups, so the TextView still shows the previous row's date. The comment above the try block even describes this. The other fields, such as textViewRegardingCategory, are set every time, so only the date field leaks.

The fix is to clear the text in the catch. I could show a placeholder or the raw madeDate instead, but a raw "null" string or an unformatted timestamp would look worse than a blank. I still log the exception as before and update the comment to match. A test should bind a row with a valid date, then rebind the same holder with an unparseable one, and check that textViewDateTime is empty.